In HockeyCanvas, the two friendly-match options are stored in fields called firstToggle and secondToggle. The first switches the rules on or off and the second switches sudden death on or off, but the names say neither. Anyone who reads the menu code, the match-start call or the tests has to follow where each field is used to learn what it means. The fields should have names that say what they control, and menu behaviour, defaults and drawn text must stay exactly the same.

HockeyCanvas keeps two booleans, firstToggle and secondToggle. Both are set to true in the constructor and again in the reset block that also clears the cup-choosing state. The options screen draws texts[33] or texts[34] for each, depending on its value. In adjustOption, optionItem 1 flips firstToggle when friendlyMode is on and forces it to false when it is off. optionItem 2 does the same for secondToggle. menuSelectAction passes secondToggle as the last argument to playMatch2. The tests already label them "rules" and "sudden death", so that is what they mean. The names just never said so.

I'm renaming them to rulesEnabled and suddenDeath. That is a pure rename and no behaviour changes. I'm not turning them into an options object or an enum. Other code and the tests read them directly as public-ish fields on the canvas or state, and a rename is the smallest change that fixes readability. The field declarations, both initialisation sites and the two draw checks in HockeyCanvas change. Outside it, every reference has to change with it: adjustOption, the playMatch2 call in menuSelectAction, FriendlySetupTest and FriendlyMatchTest. I still need to search the project for any other reads of the old names, such as reflection or saved settings, and I'm not assuming there are none.

No new test is needed. The existing ones already pin down the behaviour once updated. FriendlySetupTest asserts both options end up false after setup. FriendlyMatchTest asserts sudden death defaults to on and that a drawn match goes to the shootout. If those compile and pass, the rename kept the same meaning.